The presenter that the high-rescue screen uses to submit a rescue request is named as if it handled scores. Its job is to save the held address, the "lng,lat" coordinates and the note as a rescue record. The misleading name sends readers looking in the wrong place and hides what the screen depends on. The presenter should carry a name that matches its rescue role, and submission behaviour must stay the same.

HighRescueActivity builds its presenter in newPresenter(), which returns a ScorePresenter. When the apply button passes checkBeforeApply(), the activity casts the presenter to that type and calls save with the address, the longitude and latitude joined as "lng,lat", and the trimmed note. The class itself extends RescueContract.RescuePresenter and wires in a RescueSource model, so it is a rescue presenter in everything except its name. The naming is the whole problem. I am renaming the class and moving it to RescuePresenter rather than adding a new class that wraps or subclasses the old one. A thin alias would leave two names for one thing, and there is nothing score-related worth keeping.

In this activity, the import, the newPresenter return type and constructor call, the cast in the apply handler, and the class Javadoc that mentions ScorePresenter.save all have to change. Subclasses that override newPresenter() must change their return type too. Any other reference to the old class name in the project, including in layouts, manifests or tests, still needs a search. The constructor signature and the save arguments stay the same, so behaviour should not move. A test should check that newPresenter() returns a RescuePresenter and that a valid apply calls save with the "lng,lat" string and the trimmed note.